When the backend cannot be reached, the camera list gets stuck. A pull-to-refresh, or a refresh broadcast, leaves the spinner turning forever. Opening the album gives no feedback and never shows its empty-state tip. Failed requests should behave properly instead: a "网络异常！" toast appears, the camera list's refresh indicator stops, and the album shows its no-data tip. Users then know the network failed and are not left staring at a spinner.

Right now `WebServiceUtil` has two failure paths that can leave a caller hanging. An exception thrown while parsing a successful reply is only printed, and `responseCallBack.onError` is never called. In the non-success branch it casts `msg.obj` to an Exception even when `msg.obj` may be null, for example a call that returned with no response in its envelope. Callers like the camera list then never get their error hook after a parse failure. That hook is probably where they would stop refreshing and show a toast. I want every failed request to end in `onError`: parse failures pass the caught exception, and a missing object becomes an `IOException("No response")`.

Handling this in the shared utility is better than adding timeouts or null checks in each screen. One place covers the camera tab, the album, the help list and the splash version check. Each caller's own error handler still needs a look to make sure it stops its refresh indicator, toasts "网络异常！", and shows `tv_no_data_tip` for the album.

The test should pin down the user-visible outcome. It logs in, waits for two camera rows, and stops `BackendServer`. Then it sets the `IRecyclerView` refreshing and sends `broadcast_camera_list_refresh`. It expects the toast and checks the private `refreshing` field through `ReflectionHelpers`, since the view may not expose a getter. After resetting toasts it opens the album through `rl_album`, expects the toast again, and waits for the empty tip to become visible. The server must be restarted in a finally block so later tests are unaffected.